RewardPointPresenter hands its results (the reward-point response, the NameCount carrying the failure description, and the EmptyRecord after a completed redeem) to the activity's shared LiveDataViewModel through a helper with unclear names (`d.i.b.b.T`/`S`, `a`, `j`). Nobody can tell what scope or delivery that helper uses, and it is hard to maintain. The presenter should publish these values through the standard AndroidX lifecycle API, scoped to the hosting activity, so observers of that view model keep getting the same values.

Today each callback builds the view model through `d.i.b.b.T(activityView, null)` or `d.i.b.b.S((FragmentActivity)this.activity)`, then calls `.a(LiveDataViewModel.class)` and pushes the value with `liveData.j(...)`. From the call shape, T/S probably return a provider for the given activity, `a` probably fetches the view model, and `j` probably sets the LiveData value, but none of this is clear from the names. There are four such call sites. Two post the response when it succeeds: one in a branch I can't fully see, and one under the check for response code 100. One posts the NameCount with count 9 on failure. One posts the EmptyRecord after a redeem.

I'll switch every site to `ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(value)` and add the import. The matching fragment bindings use this same form, and it keeps the view model scoped to the activity, which is what the RewardPointActivity and FragmentActivity arguments imply. Another activity uses `new ViewModelProvider(this)` instead. Either form would work, but I'm keeping the `ViewModelProviders.of` style here. The surrounding try/catch blocks stay as they are, so any failure is still only printed.

One edge case is threading. `setValue` must run on the main thread, so I still need to check that these callbacks are delivered there. If they aren't, `postValue` would be needed instead. The cast of `this.activity` to FragmentActivity in the failure path stays, so it still depends on that cast succeeding. A test should check that an observer on the activity's LiveDataViewModel receives the reward-point response, the NameCount with count 9, and the EmptyRecord after a redeem.